The observer adapters that wrap lambdas no longer compile, because their override of `FunctionAdapter`'s delegate accessor does not match what that interface declares. The build needs to succeed again, and adapters wrapping the same lambda must still compare equal so observers can be found and removed.

`LifecycleObserverAdapter` overrides `functionDelegate` as a Kotlin `val` with a getter. The compiler rejects that override, probably because `FunctionAdapter` declares the accessor as a method, `getFunctionDelegate()`, and not as a Kotlin property. A property override can't stand in for it. `equals` also reads the delegate through property syntax on both `this` and `other`, and `hashCode` reads it on `this`. So I'm turning the override into `override fun getFunctionDelegate(): Function<*> = function` and making both methods call it explicitly. Renaming or wrapping the interface isn't an option, because `FunctionAdapter` is what equality is checked against.

The behaviour stays the same. `equals` still requires `other` to be both an `Observer<*>` and a `FunctionAdapter`, and it compares the wrapped functions. `hashCode` still comes from the wrapped function. `WeatherMainActivitySamObserver` has the same override and needs the same fix. Other implementers of `FunctionAdapter` still need a look. A test should show that two adapters around one lambda are equal with matching hash codes, and that adapters around different lambdas are not equal.